Screens that refresh or retry network status call the network receiver under several different names, and the home presenter still reaches cameras and the device repository through accessors that are being retired. I want every caller to use one connection-check call and the application's current store and component accessors. The home screen's behaviour should not change: it should pick zone cameras, register them, and check connectivity when attached.

Today HomePresenterImpl takes the zone's cameras from getCameraStore().getZoneCameras(zoneId). If that list is empty it falls back to getAllCameras(). registerCameras gets its DeviceRepo from getRepositories().getDeviceRepo(), removes events for the ids, then disconnects and reconnects each camera. attachView calls NetworkChangeReceiver.refreshStatus(). Other screens do the same job through retryConnection() and refreshNetwork(), so there are three entry points that all mean "check the network now". I am merging them into NetworkChangeReceiver.checkConnection(). The camera lookups move to getCacheStore(), with getItemsFor(zoneId) and getItems(). The DeviceRepo now comes from getAppComponent().getAccountManager(). That accessor's name is unclear for something that returns a DeviceRepo, so I need to confirm its type and what it does before relying on it.

This is a mechanical migration, so I keep the fallback to every known camera when the zone is empty, and the disconnect-then-connect order. The same rename has to land in the dashboard, settings, zones dashboard and camera settings screens. SettingsPresenter moves to observeState(). Other accessor renames elsewhere, such as the toast duration type and the session store, go in alongside it. Tests should check three things. An empty zone registers all cached cameras. Each id is disconnected before it is connected. attachView triggers exactly one connection check.